The ad URL loader is supposed to start at most one network fetch at a time and to share its cached URL map cleanly between threads. Under concurrent use it can start duplicate fetches, and a thread can see the singleton before it is fully set up. The guard around the cache state does not reliably exclude other threads, and deciding which caller fetches depends on comparing timestamps. The loader should always hand out a fully initialised instance, exactly one caller should claim each load, and reads and writes of the cache state should be consistently serialised.

Right now every method that touches the cache state, except `clear`, locks on `adUrlsLastUpdate`, which is a boxed `Long`. That field is reassigned inside those same blocks: `expireAdUrlsCache` sets it to `0l` and `loadAdUrls` stores the current time, while `clear` resets it outside any such block. Each assignment replaces the monitor object, so a thread that arrives afterwards locks a different object from the one still held. Small `Long` values may also be cached and shared by the runtime, so the lock object might even be shared with unrelated code. In practice these blocks do not exclude each other.

The claim logic in `loadAdUrls` makes this worse. Inside the lock it writes `adUrlsLastUpdate = time`, but the check that decides whether to fetch, `adUrlsLastUpdate == time`, runs after the lock is released. Two callers that share the same `time` value both pass that check. A caller can also see its value overwritten by another thread before it checks. `isLoading` is only set to true after the lock is released, so a second thread can still see `!isLoading` and claim the load as well. I want the decision made and recorded atomically. Inside the block I will set the timestamp and `isLoading`, set a local `claimed` flag, and then branch on that flag instead of re-reading the shared field. The later `isLoading = true` becomes redundant but harmless, and I will leave it.

For the lock itself I will use the existing `syncObject`, which `getInstance` already uses for double-checked creation. It is never reassigned, and because the loader is a singleton, locking on it in instance methods serialises the same state. I prefer it to `synchronized (this)`, which outside code could also lock on. `getInstance` already holds `syncObject` when it calls `clear`, and Java monitors are reentrant, so that nesting does not deadlock.

Singleton publication has its own problem. `adLoader` is a plain static field, and it is assigned before `adUrls` is created and before `clear()` runs. A thread on the unlocked fast path of `getInstance` can see a non-null `adLoader` whose `adUrls` is still null. I will make the field `volatile`, build and initialise the instance in a local variable, and assign it to the static field only at the end. `clear()` also writes through the static `adLoader` rather than `this`. Once assignment is delayed, that reference would still be null while `clear()` runs from `getInstance`, so those writes have to go through `this`. That also matches what an instance method should do anyway.

I still need to check the rest of the class for any remaining `synchronized (adUrlsLastUpdate)` blocks or reads of `adLoader.` inside instance methods that I have not updated. I also need to see whether the code that completes or fails a fetch resets `isLoading` under the same lock. The unlocked `isLoaded()` check at the start of the claim condition probably works well enough inside the block, but I should confirm that it does not take a different lock.

A test should start many threads calling `loadAdUrls` with the same `time` against a stale cache and assert that exactly one of them goes on to fetch. It should also check that a second call while a load is in flight does not claim one, unless the running load is older than `CONNECTION_TIMEOUT_MS`. Another test should confirm that `getInstance` never returns an instance with a null `adUrls`. Finally, after `expireAdUrlsCache`, the next load should claim again.